The tool-list UI code is hard to read and easy to misuse because many names say nothing or say the wrong thing. Helpers are called things like installedToolLambda, childToolLambda and lambda_1. A function named removeOsIntegration actually opens the tool's folder in the file manager. The application manager is held in a variable called context, and a local value has the same name as the date-formatting function. The code also has redundant locals, needless qualifiers and a var that is never reassigned. Please make the names match what the code does, without changing any behaviour users see.

Today InstalledTool takes LocalApplicationManager.current into a value named context, which reads like an Android context rather than the manager it is. The update button's lambda calls installedToolUpdateLambda, and launchTool forwards to installedToolLambda. I have to check what each of these does. installedToolLambda calls activateApplication with a null open item. installedToolUpdateLambda calls updateApplication. So the "Update" name sits on the update path and the bare name sits on the launch path. That is correct, but nothing in the names tells you so. launchChildTool forwards to childToolLambda in the same way. The worst one is removeOsIntegration: its doc comment and its body (os.openPath on entry.fullPath) both say it shows the folder. The name suggests something destructive that the code never does.

I want intention-revealing names: updateInstalledTool, activateInstalledTool, activateChildTool and showInFileManager. The risk is in the two helpers that live in their own small files. The cleanest move is to rename each file together with its function. If I reuse the existing files, the file that held installedToolLambda ends up holding updateInstalledTool. Its body then has to become updateApplication, and the other file's body has to become activateApplication. Once that is done I must check that the update button still reaches updateApplication and launch still reaches activateApplication. A swapped body would compile without complaint and silently turn "Launch" into "Update". I prefer this over leaving thin wrappers under the old names, because wrappers would keep the misleading names alive for new callers.

Inside InstalledTool, the local formatReleasedDate shadows the function formatReleasedDate that computes it inside remember. Renaming the local to releasedDate removes that confusion, and I have to update the tooltip string template that uses it. I also plan to drop "$ver" in favour of plain ver. That change needs a check on ver's type. If ver is a String, the result is identical. If it is nullable, Kotlin's String?.plus still renders "null", but I should confirm nothing relied on toString of some other type. In ProgressBar, mProg becomes animatedProgress, and the fully qualified androidx.compose.runtime.remember becomes plain remember. That works because remember is already used unqualified in this file, so the import exists.

The smaller cleanups are mechanical. I inline menuItems and moreIndication into the Dropdown call in ManuallyInstalledTool. I call SnackbarInfo.confirmUninstall without the explicit Companion. In moveToolItemTo, var from becomes val, but only after I confirm that from is not reassigned later in that block.

Other places move with this. ManuallyInstalledToolMenuHandler calls removeOsIntegration for menu index 3 and needs the new name. AvailableTool should call installAvailableTool instead of availableToolLambda, and I can inline its actionName and actionAuthor locals. ProjectsListComposables' lambda_1 and lambda_2 become divider and moreIcon, and their users need a look. I leave lambda2IconName's unmask table alone. UpdateAllApplicationsAction drops a redundant alias. In activateApplicationAction, the `as ToolOpenItem?` cast and its import can go, but only if customItems is already typed to yield a ToolOpenItem. I need to verify that rather than assume it.

A test should fix the behaviour, since the names alone cannot. With a fake ApplicationManager, the install-update button should record one updateApplication call with the entry's applicationType and channelId. The launch action should record activateApplication with the same pair and a null open item. Launching a child tool should pass the open item. Menu item 3 of the manually-installed menu should call openPath with entry.fullPath and nothing else. The installed-tool tooltip text should still be the build followed by the formatted released date.